The phase 1 level picker, ChallengeActivity, is written against single-letter names: it extends a class called e and calls a(...) and d().a().a(true) to set up its toolbar. Nobody can tell what these do, and they do not fit the rest of the app's activities. It should use the readable AppCompat names, and its behaviour should stay the same.

Right now ChallengeActivity extends android.support.v7.app.e. In onCreate it passes the toolbar to a(mToolbar) and then calls d().a().a(true). Going by what the code does, these are the AppCompat base activity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Challenge2Activity has the same structure and gets the same treatment. The new screens, such as LoginActivity and TransactionHistory, already extend AppCompatActivity and call setSupportActionBar directly, so the naming is now inconsistent across the app. I'm switching the import, the superclass, and those two calls to their proper names. I'm not adding a helper or a shared base class, because the mapping is one-to-one and nothing else is needed.

The rest of onCreate, the Phase1Levelinfo setup, and the click handling stay as they are. The up arrow depends on onOptionsItemSelected handling android.R.id.home, and that method should still be checked. A quick test should open the screen and confirm that the toolbar appears with the up arrow and that tapping it returns to the previous screen.